Paginated list requests across the client hard-code a page size of 20, each in its own place. Changing the page size, or keeping it consistent everywhere, means hunting down scattered literals. We want one shared source for the page size that every paginated request uses.

In JsonRequest, the getComments.do request builds its parameter map with customerId, isevaluate and pageNum, then puts a literal 20 for pageSize. The same literal appears in many presenters, fragments and activities, including JsonRequest4OKHttp's copy of this same call, CouponPresenter, AppraisePresenter and ContactedPresenter. One fragment notes that the handler checks against 20 to decide when paging ends. That makes the duplication risky: if one site changes and another doesn't, or the request size and the end-of-paging check drift apart, lists stop early or keep loading. Referencing a shared constant, PAGE_SIZE in the existing com.sydenex.client.common.consts.Constant class, is better than a per-class field, because that alone would still leave the values scattered.

Here I import Constant and pass Constant.PAGE_SIZE for pageSize, keeping its value at 20 so the wire behaviour is unchanged. The handlers that compare result counts against 20 probably still need a look so they use the constant too. A test should check that the request parameters carry pageSize equal to Constant.PAGE_SIZE.